The draw-board activity test covers background colours, but not choosing a background photo. That flow goes through the system picker and returns a picture file, and nothing checks it end to end. The test should prove that picking a photo loads it as the drawing's background and that saving the drawing keeps a background image file on disk. Then this path cannot regress silently.

Today the test opens the background dialog, picks a colour, checks that the colour is not white, and closes the dialog. Later it saves and asserts that the stored entity's bg_color matches. The photo option, bg_option_photo, is never touched, and neither is the result coming back from the chooser. So nothing checks drawingView.isBgLoaded or that bg_url points to a real file. Right after the colour step I reopen the dialog through R.id.camera and click the photo option. Instead of mocking a content resolver, I write a small real PNG into the activity's cacheDir, which keeps decoding realistic.

Robolectric records the chooser intent. I take it with nextStartedActivityForResult and hand back RESULT_OK with a file Uri through receiveResult. After idle, AppState.drawingView.isBgLoaded must be true. I then click R.id.draw to return to drawing mode so the text-tool steps that follow behave as before. At the save check I add an assertion that File(saved[0].bg_url) exists, while keeping the bg_color assertion. A colour and a photo both being stored is probably intended, but that needs a look. The saving code should copy or keep the image at a path that survives the save.